The activity center's item model now matches the activity table and the Activity query. The creation time lives in `createdAt`, and there is no longer a `timestamp` field. The activity view model still reads the old field in two places: where it works out the cursor for loading older pages, and where it records when activities were last checked. So this code no longer compiles. Paging and the last-checked mark must keep working from each item's creation date.

The view model reads an item's time in two kinds of places. The first is when it loads more: it walks the current list backwards, skips null entries (the loading rows), and takes the time of the last real item as `lastTimestamp`, the bound for the next page. The second is `PrefUtils.setPrefActivityLastChecked`, which gets the first fetched item's time in milliseconds. That happens on a refresh, when there was no list before, and when the earlier list held no real items so this page is the newest. All of these read `timestamp`, which the reworked `ActivityItem` no longer has. Its creation time is `createdAt`, still a `Date`. So every read moves to `createdAt`, and the pref writes keep calling `getTime()`. The meaning is the same and nothing needs converting.

I could add a `timestamp` alias to the model instead. But the other callers are moving to the table's names, such as `message` and `imageUrl` in the data source and the persistence task, so a second name for the same date would only cause drift. Since the new model is a plain class, `createdAt` could be null for a badly formed row. `getTime()` would then fail, as it would have before, so that still needs a look where items are parsed. A test should check two things. First, the last-checked pref equals the first fetched item's `createdAt` on a refresh and on a first load, and it does not move when older pages are appended after real items. Second, the load-more cursor is the last non-null item's `createdAt`.